If Wi-Fi comes back while the diagnose screen is paused, the screen stays on the Wi-Fi-disconnected layout after the user returns, and no new diagnosis runs. When the screen resumes with the disconnected layout still up, it should recheck the network and show the connected view with fresh results.

In onResume, the recheck is guarded by `connectedView && wifiDisconnectedLayout` being visible. When the disconnected layout is on screen, connectedView is probably false, so that guard is essentially never true and the recheck never happens. The comment above it already says the intent is "if the disconnected layout is still visible". So the fix is to negate connectedView rather than rework the condition. The service may still be unbound on the first resume. That branch stays skipped then, and onServiceConnected starts the first diagnosis.

Inside the branch I also swap the order: call showConnectedView() first, then diagnoseService.startDiagnose(). If the diagnosis finds Wi-Fi is still lost (progress 40), it switches the screen back to the disconnected view. With the old order, showConnectedView would run afterward and overwrite that result.

A test should start the screen disconnected and pause then resume it, checking the disconnected layout is still shown. It should then pause, connect Wi-Fi and broadcast the change, and confirm the disconnected layout stays while paused. After resuming, the connected layout should show and marks_layout should eventually appear.